Tapping a product in the search results should open the product detail through the search screen's own navigation action, not through a generic product action. Other screens' product taps are being moved the same way, so navigation is defined per screen and consistent across the app.

Right now SearchFragment's adapter callback calls findNavController().navigate with ProductDirections.actionProduct, passing it.pttId, or 0L when it is null. That action probably isn't tied to the search destination in the graph, so it may not be valid from this screen. Other fragments are getting screen-scoped directions too: MsFragment moves to MsDirections.toMsProduct, and GroupFragment moves to GroupDirections.actionToProduct. For search I'll use SearchDirections.toSearchProduct, importing it from app.nav.directions, and drop the generic call.

I keep the existing fallback where a missing pttId still navigates with 0L, since the comment in the code documents it. The graph has to define this search-to-product action with a Long id argument, and I still need to check that in the navigation resources. A test should pin down that tapping an item navigates to the product destination with the item's pttId, and with 0 when pttId is null.